Two tests in ExamTest open a new subjective assignment the same way, with six identical lines each. The admin logs in, opens Study Material, waits for the latest-files tab, taps the subjective assignments card, picks up the editor and names it "Essay on motion". One test checks that a missing duration blocks saving. The other checks scheduling with a checker. Any change to how the editor is reached has to be made in both places, and a test that diverges would quietly exercise a different flow. The shared setup should live in one place, and both tests should keep behaving exactly as they do now.

Right now adminCreatesASubjectiveAssignmentAndSchedulesItWithItsChecker and the later test that first adds a checker member to the store each build the editor inline. Each one logs in as admin@sunrise.example, opens the "Study Material" page, and awaits MainActivity.curFragment being a FileFragment with a LatestFileTab child. It then clicks cv_SubjectiveAsgmts on that tab, takes the next SubjectiveQuizCreationActivity, and sets et_QuizName to "Essay on motion". Only after that do the two tests differ. The first clicks save with no duration. The second fills et_QuizDuration with "60" and goes on to schedule.

I'll pull those steps into a private helper at the bottom of the class, next to the other flow helpers such as the one that returns the upload activity. It throws Exception like the tests do and returns the editor. I considered passing the quiz name as a parameter. Both callers use the same name, though, and the assertions further down probably depend on it. A fixed name with a short doc comment saying so keeps the call sites minimal. I also considered putting it in a setup method. That doesn't fit, because the second test has to seed the checker member before logging in, and other tests in the class don't want this flow at all.

The ordering matters for the checker test. The member is added to server.store before login, and it must stay that way. The helper is called after the seeding, so the members table holds the checker by the time the editor's flow looks for it, just as it does today. The helper doesn't keep the MainActivity reference. Neither caller uses `main` after the setup lines, so dropping the local is fine. The helper also should not set a duration, because the first test relies on the duration being empty to get the "Please enter a valid duration." toast.

Nothing else in the project needs to change. This is a pure refactor, so the tests themselves are the check. Both should still pass, and the toast assertion and the "Do you want to schedule it as exam?" dialog step should behave the same as before.